In the forgot-password step 3 binding class, the local variables in `bind` and the constructor parameters use the same names as the public fields (`btnResend`, `etOtp1`…`etOtp4`, `fabVerify`, `loadingView`, `etOtpFull`, `txtHeader`, `txtTimer`, `txtResendHint`). Those names do not match the layout ids they are looked up by, such as `buttonResend`, `editTextPin1` or `fab_next`. This makes it hard to check by eye that each lookup reaches the right constructor slot.

Each local and parameter should be named after the view id it comes from. The public field names, bind behaviour and error reporting should stay exactly as they are.

Today `bind` walks a fixed sequence of ids inside the `missingId` block. It looks up each view with `findViewById` and breaks out at the first null. It then passes everything to a private constructor that keeps thirteen of the views as fields. The locals carry the field names, not the id names. For example, the view found by `R.id.fab_next` lands in a local called `fabVerify`, and `R.id.tvResendCounting` lands in `txtTimer`. To confirm the wiring, a reader has to hold a mental map from id to field, across twenty arguments of which many share a type. Several EditTexts, TextViews and ConstraintLayouts sit side by side, so a swapped argument would still compile and would quietly attach the wrong view.

The fix I want is purely a naming change at the seam between lookup and storage. Every local in `bind` and every constructor parameter is named after its resource id in camel case: `buttonResend`, `editTextPin1` to `editTextPin4`, `fabNext`, `llProgress`, `pinHiddenEditText`, `progressBarOnBoarding`, `textTitle`, `tvResendCounting`, `tvResendTxt`. The constructor body then reads as the single translation point, for instance `this.fabVerify = fabNext` and `this.txtTimer = tvResendCounting`, so the mapping from id to field sits in one place. Names that already matched their ids, like `fabBack`, `svMain`, `rlyLayCardOnboard` and `tvStepprLeft`, stay as they are.

I could instead rename the public fields to match the ids. That would change the class's public surface, though, and every caller that reads `binding.etOtp1` or `binding.fabVerify` would have to move too. Keeping the fields and renaming only what is private to this class gives the readability gain without touching callers. The sibling binding classes for forgot-PIN step 1, register step 4 and onboarding step 2 are getting the same treatment, with their fields also kept and only params and locals renamed. This file should follow the same convention so the set stays consistent.

Behaviour must not move at all. The order of id checks stays as it is, so when several views are missing, the first in that order is still the one reported. `ProgressLayoutBinding.bind` still runs on the `ll_progress` view before `pin_hidden_edit_text` and the later ids are checked, so an exception from it still surfaces ahead of any later missing view. The `(ConstraintLayout) rootView` cast still happens only after all lookups succeed. The one comment that names a local, about a layout missing both the third PIN box and `tv_steppr_left`, needs its wording updated to `editTextPin3` so it doesn't refer to a name that no longer exists in `bind`.

The main risk in a rename like this is getting the argument order wrong in the `new ForgotPwStep3Binding(...)` call, or in the parameter list. I will check the two against each other position by position. The renamed locals shadow nothing and each type is unchanged, so the compiler alone won't catch a swap between two EditTexts or two TextViews.

A test should inflate the layout, call `bind`, and assert that each public field is the exact view instance for its id. For example, `fabVerify` should be the view with `R.id.fab_next`, `etOtpFull` the one with `R.id.pin_hidden_edit_text`, `txtTimer` the one with `R.id.tvResendCounting`, and `loadingView`'s root should be the `ll_progress` view. A second test should remove one required id, say `editTextPin3`, and check that `bind` still fails naming that id, exactly as before.